The Edit profile screen, opened from the info tab of a user's profile, does not work as a real screen yet. It hosts the keyboard, permission and picker plumbing for profile field rows, but it never loads the user's profile fields, shows no list of rows, and has nothing to save edits with. A student should be able to open Edit profile, change text, radio, dropdown and date fields, delete or re-upload a document, and save everything together. Each field's new value, or an empty value for a deleted document, should reach the server.

Right now EditUserProfile is a thin BaseActivity. It offers a PermissionHandler that filters out the permissions already granted, and it serves as the context a UserProfileFieldHolder asks for the keyboard, permissions and picker results, using the row's position as the request code. Nothing in it fetches the profile, builds rows or saves. The current ProfileFieldTest reflects that: it inflates item_user_profile_field by hand, builds one holder with a stub listener, and checks the holder alone. It checks that radio options start on the saved label and report the one picked, that the document type shows the upload layout and hides the input, and that delete reports position -1 because the row sits outside any list.

The gap is the screen itself. I want EditUserProfile to read a user id from PARAM_USER_ID, falling back to the signed-in user from DataManager. It should fetch that user's info-tab profile fields through the same call the info tab uses, show them in rv_profile_fields, and post them all together from btn_save_profile, then finish. A failed fetch should show the generic error message. It needs injection and a CompositeDisposable cleared in onDestroy.

For the list I'm adding a ProfileFieldAdapter that owns the ArrayList of ProfileField and acts as the ProfileFieldListener. Keeping each row's edits in its field, rather than reading views back at save time, matters because RecyclerView recycles rows. Save then just walks adapter.fields and sends id and value pairs. The holder's callback hands back a position. I have to ignore RecyclerView.NO_POSITION, the same -1 the old test saw, and only call notifyItemChanged when a date was picked so the row shows it. Deleting a document sets its field's value to null, and the save must send that as an explicit null, not drop the entry.

Re-uploading a document needs the activity result path. The picker is started with the row position as the request code, so row 4 uses 4. On RESULT_OK the chosen URIs arrive under "SELECTED_PHOTOS". The activity should take the file, upload it with the app's existing upload helpers (probably FileUploadTask with an UploadCallback), then write the resulting name into that row's field and refresh the row so documentUploadButton shows it. The WRITE_EXTERNAL_STORAGE permission has to be held first, which is why PermissionHandler stays. Radio matching should still pick the saved option whatever its case, since saved values may not match the labels' case.

Other tests share this setup. AddStudentsFromContactsTest is being reworked so its contacts flow can start from any activity, via an add(from, name) helper. The StandIn server fixture needs Ravi's five profile fields and a place where uploads are recorded. StudentScreens already offers profileIntent, signInStudent, awaitText and viewWithText, and TutorApp offers next and row. Those are what I'll drive the screen with.

The tests should go through the real route: sign in, open UserProfileActivity for user 201 on the info tab, wait for "Ravi Student", and click Edit profile. Then wait until five rows are bound. The first test types a new name, checks that the saved gender starts checked on the first option, and picks the second. It also moves the spinner to its second entry and deletes the document. After saving it expects "Ravi Kumar", "Female", "+977" and "2008-04-12" for ids 1 to 4, and a JSON null for id 5. The second test grants the permission, makes a temporary PDF, taps reupload and then the attach option in the dialog. It asserts the picker's request code is 4 and feeds back the file URI. It waits for the server to record an upload and for the row to show the file name, then saves and checks that field 5 ends with that name.